The HTTP callbacks across the activities name their request-id parameter with a bare `i`, and some use `s` for the response. Rename them to `id` and `response` so every StringCallback reads the same and is clearer to maintain. Behaviour must not change.

In DeviceDetailActivity, the StringCallback passed to execute overrides onError(Call, Exception, int i) and onResponse(String response, int i). The int is the request id. Neither body in this file seems to read it: onError shows the error view, and onResponse logs and parses a DevicePeopleBean. So renaming it to `id` is purely cosmetic and does not change behaviour. It only brings this file in line with the names I'm applying in the other activities.

Java matches overrides by signature, not parameter names, so the StringCallback contract is untouched. The risk is in files where the old names were reused. In PersonCenterActivity, the response `s` is used throughout the body, so every use moves to `response`. In VideoDetailsActivity, a loop counter `i2` existed because `i` was taken; once the parameter becomes `id`, the loop can use plain `i`. I still need to check any other body that reads the int or shadows `id`. There is nothing to test beyond a compile and a quick smoke check that requests still load.